The cleanup helper in StoryDirector is named removeBarriers, but it only removes the veil blocks laid around the temple doors. Its doc comment already calls them veil blocks. The name should match what it does, so callers in the story and night-event code read accurately.

Right now StoryDirector.removeBarriers(ServerLevel, List<BlockPos>) just hands off to FinaleDirector.removeRing on the recorded positions. Its doc comment calls them veil blocks, and at the scene call site the list is named veil and is filled by veilDoor at the veilAt event. So "barriers" is a stale, misleading name. A reader could easily take it for a separate barrier system. I'm renaming it to removeVeil and keeping the signature and body unchanged. I'm not inlining FinaleDirector.removeRing at the call sites, because the wrapper keeps the veil vocabulary in one place and the other callers can keep going through StoryDirector.

The method is package-private and static, so callers can only be in the same package. Inside StoryDirector I'll update the openAt branch of onEvent and the onEnd cleanup. NightEvents also calls it from its visit scene's onEnd, so that needs updating too. I'll still search the package for any other callers. Behaviour doesn't change. Calling it twice, once at openAt and again at onEnd, behaves exactly as it does today. A compile is enough to check the rename, and any existing scene test that checks the veil is gone at scene end still applies.